The static counter in GameData that tracks consecutive face punches is named feedCount, and the face-touch handler is named handleFoodTouch. Neither has anything to do with feeding, which misleads anyone reading the knock-down logic. The names should say what they count and handle, with behaviour left unchanged.

Today GameData.feedCount holds the number of face punches. Once it is greater than 3, a further face touch inside the central zone, while the frame is ANIM_FACE_PUNCH, switches to ANIM_PUNCH_FALL. The counter is reset when the screen initialises, and FeedingScene resets it when a shake triggers the dizzy reaction. The handler that processes these face touches is handleFoodTouch. Its own comment says it deals with face touches, and it is skipped during the mouth, chewing and swallow animations. Both names point the reader at food, which is wrong. So I rename the field to punchCount and the method to handleFaceTouch. This is a straight rename with no logic change. The "> 3" threshold and all the reset points stay as they are.

Because feedCount is public and static, every reference has to move with it. That includes the reset in FeedingScene and both call sites of the handler, one on the room path and one on the kitchen path. RoomTest reads and resets the counter directly, so it has to switch to punchCount as well. The test still has to check three things: the counter is 1 after a single face tap, it is 0 after the punch fall and dizzy get-up, and at least 2000 ms pass before the dizzy frame appears.